Callers of ApiClient reach the network through many overlapping methods: get, post, request, sendJsonRequest, sendJsonAsync and sendRequestNoContext. It is hard to tell which one to use or how they differ. I want every call site on one consistent pair of entry points, one for URL requests and one for JSON requests.

In Appraise2Activity, loadOrderDetail, loadCommentTags and the view_comment load each build a UrlRequest and send it with ApiClient.get. The comment submission builds a JsonParams carrying the "satisfied" JSON and sends it with ApiClient.post. Elsewhere the same kind of JsonParams call goes through request, sendJsonRequest, sendJsonAsync or sendRequestNoContext. Those names suggest different threading or context behaviour, but every caller passes the same arguments: params plus an ApiCallback. The split is naming drift, not a real distinction. The obvious way to collapse it is by what is being sent: execute takes a UrlRequest and executeJson takes a JsonParams. I keep the signatures and callbacks as they are, so the request ids each onResult checks (1, 2, 4 here) still route the same way.

This touches every call site across the project. I need to check that executeJson really covers whatever sendRequestNoContext did without a Context, since HomeGrideView relied on it. A test should confirm that a UrlRequest and a JsonParams each reach onResult with their original request id.